When a recording is paused more than once, the output timestamps come out wrong. Only the most recent pause is subtracted, so footage after a second pause is shifted by the earlier pauses. Paused time should add up across every pause so the recording plays back continuously.

Right now pause() stores the wall-clock start in pausedDuration, and resume() turns it into the length of that one pause. encodeFrame subtracts pausedDuration from timestamps. Each new pause overwrites the value, so after a second pause and resume only the second pause's length gets subtracted. Frames after the second resume then carry the first pause's length as a gap.

I want to keep a single field instead of adding a separate pause-start field. In pause() I store the current time minus the total paused so far. resume()'s existing subtraction then yields the old total plus the new pause span. The first pause still works, assuming pausedDuration starts at 0; whatever resets it at the start of a recording is probably fine but needs a look. While paused, the field holds a timestamp-like value rather than a duration, so I need to check that encodeFrame, or anything else reading it, skips it when paused is true. Calling pause() twice without resume() in between would corrupt the value, so that call path should be checked. A test should pause and resume twice and check that a frame after the second resume has both spans subtracted.